The sort dialog reuses a generic list layout and binding that knows nothing about the dialog. Because of that, tapping the area around the sort options does not close the dialog. The sort dialog needs its own layout so that a tap outside the options dismisses it, while the sort list keeps working as it does now.

Right now `SortDialog` extends `HiltSortDialogBase<RecyclerBaseBinding>`. That binding is a plain shared recycler layout, so it has no slot for a `SortDialogListener` even though `SortDialog` already implements that interface. I want a sort-specific binding instead. It holds the listener and exposes the `RecyclerView`, and its root click calls `onDismiss()` on the listener. If no listener is set, the click does nothing.

I could keep the generic binding and attach a click handler to its root by hand in the dialog. I prefer a dedicated binding because the wiring then lives in the layout. It also keeps a sort-only listener type out of a recycler layout that other screens may share.

After switching the type parameter, I still need to check every place in `SortDialog` that touches binding fields. I must make sure the listener is actually set to the dialog and that the adapter attaches to the new recycler.

A test should check three things. A root click invokes `onDismiss`. With a null listener, the click is a no-op. The sort items still appear in the list.